Closing the main screen once its home tab has loaded should not crash. Several flows finish the main screen: paying for a visit (failed or successful), changing the password, rating the doctor after a chat, and pressing back. When the main screen's fragments are torn down, a fragment's own cleanup can touch views that are already unbound. Each of these flows should take the main screen cleanly through to destruction, and tests should prove it.

BaseFragment releases its view bindings in onDestroyView. That runs before the fragment's onDestroy. So any subclass that stops or releases a bound view in onDestroy, probably the home tab's banner slider, finds the field already cleared and fails while MainActivity is being destroyed. I move the unbinding to onDestroy, after super.onDestroy(), and comment why. Subclasses that override onDestroy and call super first would still lose the views, so those overrides still need a check. Nulling the views in each subclass would be the other choice, but it spreads the fix around, and the base class is where the ordering goes wrong.

The existing payment test checks that PayActivity finishes, but nothing about MainActivity. It never has a live MainActivity underneath, so it can't catch this. I need a helper that builds MainActivity and waits until the home banner has an image, so the tab has really loaded. A second helper asserts that MainActivity is finishing, then drives it through pause, stop and destroy and checks that it ends up destroyed. In the payment test, both the unpaid pass and the later paid pass open a fresh MainActivity and require it to close cleanly. The same check goes into the password-change, rating and back-press tests.